In the new-items list screen, the XListView's pull-to-refresh and load-more indicators keep spinning when there is no network, when the request fails, or when the reply does not reach the normal data path. They should always stop once a load attempt ends, whatever the outcome.

The load method first checks the network state. If there is no network, it sends nothing and never calls stopLoad. When a request is sent, the BambooCallBackAdapter only overrides onSuccess, so a failed request leaves the list spinning too. Inside onSuccess, stopLoad sits deep inside nested conditions. Probably the reply must be non-empty and parse into the expected body before it is reached. Any other reply skips it.

I will move stopLoad to the end of onSuccess so that every success path reaches it. I will also override onFailure, calling super first so the adapter's default handling still runs, then stopping the list. Finally I will add an else branch for the no-network case. This way each of the three outcomes ends the load in one place, rather than copying stopLoad into every inner branch. FoodActivity and the two Arrange fragments need the same treatment. I will need to check whether onSuccess returns early anywhere, which would skip the final call. A test should cover no network, a failed request, and an empty reply, and confirm the indicators stop in each case.